ReviewActivity is hard to read because many variable and parameter names don't say what they hold. Some are leftovers like imageView2, filePath1 and arg0. Others are misleading: the joke adapter field is named abstractFragmentJoke, a local file path is called targetPathUrl, and the WebView inside the GIF download task is named imageView. Anyone maintaining the share, image-loading and GIF code has to stop and work out what each one is. Please rename these so each name matches what it holds. The app's behaviour must not change at all, and the key used to read the adapter from the launching Intent must stay as it is.

Today the activity stores the adapter it receives from the Intent in a field called abstractFragmentJoke, although its type is JokeFragmentAdapter. The two share blocks build a local path from JsonHandleUtil.JokeImagePath and the file name, store it in targetPathUrl, and pass it to BitmapFactory.decodeFile. That value is a filesystem path, not a URL. initImageView takes an ImageView named imageView2 and builds the sdcard GIF cache path into filePath1, next to a separate filePath used for still images. The GifTask inner class holds a WebView in a field called imageView. onResp receives the WeChat response as arg0. None of these causes a bug. They are just names that either carry no meaning or suggest the wrong type, and that makes the loading and caching logic harder to follow.

My approach is a pure rename, with each new name confined to the scope where the old one lived. The field becomes jokeFragmentAdapter, matching its type. The two local path variables become targetPath. The initImageView parameter becomes imageView. filePath1 becomes gifFilePath, which is clearer than a bare number when it sits next to filePath in the same method. The GifTask field and its constructor parameter become webView. onResp's parameter becomes resp. I'm not going to restructure anything, such as merging the two share blocks or the duplicated Gifffer HTML. That would change more than names and is a separate job from making this code readable.

The Intent extra key "AbstractFragmentJoke" has to stay exactly as it is. Whatever launches this activity probably puts the adapter under that key, and changing the string here would make the extra come back null. The Java field name and the extra key are separate things, so only the field gets renamed.

I need to watch for shadowing and collisions. initImageView takes a parameter named imageView. I should check that the class has no field called imageView that the method body relied on, because the new parameter would hide it. The same goes for webView inside GifTask: the inner class's own field should be the thing that gets resolved. The anonymous OnClickListener classes in initImageView capture the parameter. Java requires that it be effectively final (or declared final, depending on the compiler level), and a rename doesn't change that. Every use of the old names has to move over, including the htmlEncode call, the GifTask constructor call, the ImageTask constructor call and the Javadoc @param tag. Otherwise the build will fail, except for the Javadoc tag.

The field jokeFragmentAdapter is private, so any uses elsewhere in this file need the new name too. I'll let the compiler find them. No other file can be referring to it. GifTask and onResp are members of this activity, so renaming their parameters and private fields doesn't affect callers. onResp is an interface override, and parameter names play no part in overriding.

Because this is a rename only, a test should confirm that behaviour is unchanged rather than check anything new. Launching ReviewActivity with a serialized adapter under "AbstractFragmentJoke" should still populate the field. A GIF whose file already exists in the sdcard folder should load straight into the WebView, and a missing one should trigger the download task and hide the progress bar when it finishes. Sharing should still decode the cached thumbnail from the joke image path, with the app icon as the fallback. Each WeChat errCode should still map to the same string resource, and unrecognized codes should still show the generic unknown message. The most important checks are a clean compile and an unchanged Intent key.